Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, trying up to 500 rounds 10 ms apart. These copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition and keep behaving exactly as they do today.

Right now GameConfigurationTest has a private settle(done) that repeats 500 times. Each round it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 10 ms. If the condition never holds, it falls through without failing. PlayerAccessTest, SdkConfigAgentTest, GameSessionLoggerTest, InterstitialAgentTest, TelemetryTest, NetworkPathTest and UserAgentTest hold the same copy. I want a single top-level settle in the com.netflix.testing package, next to ProviderPlatform and TestClientContext, so each test just imports it. A base class would force an inheritance chain onto classes that don't share one, and a plain function is the lighter choice.

The shared version has to keep the same loop, bounds and silent return, because some callers probably rely on asserting afterwards rather than on settle throwing. I'll write that behaviour into its doc comment. In each test I drop the private copy and import com.netflix.testing.settle. Where nothing else uses Looper or shadowOf, those imports go too. GameConfigurationTest still calls shadowOf for network capabilities, so that import stays. No new test is needed. The existing suites should pass unchanged, and that is the check that nothing about the behaviour moved.